Several Robolectric screen tests each carry their own copy of the same bookkeeping. There is a list of built activity controllers, a private helper that builds an activity with an intent and records it, and a teardown loop that pauses, stops and destroys the screens in reverse order. The copies have already drifted: one helper returns the controller and the others return the activity. The tests should share one place that builds screens and destroys them after each test, so every test cleans up the same way and new tests don't paste the loop again.

Today each test class here, including the Discovery tab test, keeps a `List<ActivityController<?>>`. It also has a private generic `setup(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list and hands something back. In `@After`, a loop walks the list from the last index down to zero and calls `pause().stop().destroy()` on each controller. The Discovery, web-page and word-list tests return `built.get()` from their helper. The lookup-word test returns the controller itself, because it later needs the controller and not just the activity. So the same logic exists in several copies with two different return types.

The need is plain duplication. Each copy has to keep the reverse-order teardown right, and they have already split on what the helper returns. I want one small class, `Screens`, in the shared test package next to `Backend`. Each test holds a `Screens` as a field, calls `screens.setup(...)` to build and record a screen, and calls `screens.destroy()` in `@After`. `Backend` is already a JUnit `@Rule`, so I could make `Screens` a rule too. But these tests do more in `@After`: they clear the current user, and the lookup test also resets `CollectWordsManager`. Keeping an explicit `destroy()` call keeps that ordering visible in each test's teardown.

For the return type I take the wider of the two shapes. `setup` returns the `ActivityController<T>`, and callers that only want the activity add `.get()`. The lookup test can then keep returning the controller without a second method. It also still needs the `ActivityController` import for that reason, while the other classes drop their Robolectric, `ActivityController`, `ArrayList` and `List` imports where nothing else uses them. In the Discovery test every call site becomes `screens.setup(X.class, intent).get()`. That includes `openedPage`, which builds the `BczWebActivity` from the intent the screen passed to it started, and the guide flow that builds `VocabularyTestGuideActivity` from the main screen's started intent.

There are edge cases to keep. Destruction has to stay in reverse build order, because later screens are often started from earlier ones, such as main, then guide, then web page. Tearing down in that order matches how the old loop behaved. A null intent has to keep working, since several calls pass `null` for `MainTabActivity` and `FragmentActivity`. That just goes straight through to `buildActivity`. If a screen's `setup()` throws partway, it is never recorded, the same as before, because the add happens after setup returns. Calling `destroy()` on an empty holder must be harmless for tests that build nothing.

Other classes with the same pattern change the same way: the web activity test, the word-list test and the lookup-word test. Any further copies elsewhere should be swept in too. I should grep for `screens.get(i).pause()` to find them. The `Screens` class itself needs to live where all these test source sets can see it, probably the same module as `Backend`. That still needs a check for the client and main test trees.

No new test is needed for the helper itself. The existing tests exercise it on every run. What they should keep pinning down is the same behaviour as before: the Discovery entries and their titles, the guide's reading test opening the server's page, the config banner being visible and clickable, and the friends dot showing. All of that has to pass unchanged, with every screen torn down after each test so state doesn't leak into the next one.